The price input binding class and its sibling binding classes refer to the data binding library through short, unclear names such as i_2, f_2, F, S and p_2.a. Nobody can tell what the switch and text listeners are, what the constructor's component parameter is, or what the StateFlow calls do, except by guessing from how they are used. I want these classes to use the library's own descriptive names for the same types and calls, with no change in behaviour, so the bindings read plainly and are easy to maintain.

Today RegisterLanvaLiaPriceBinding2 declares four listeners of type i_2: one for the switch and three for the inputs. Each one overrides a() and copies view state back into the view model's flows. The public constructor takes an androidx.databinding.f_2 component and maps views through ViewDataBinding.F with a count of 10 and VIEW_ID_MAP. In executeBindings, each dirty-flag branch passes a StateFlow to androidx.databinding.p_2.a with a slot index from 0 to 4. The hasTakeTenant Boolean is unwrapped with ViewDataBinding.S. The code works, but none of these names says what the thing is.

From how they are used, I can tell what each name stands for. i_2 is the inverse binding listener type that the two-way switch and inputs need. f_2 is the DataBindingComponent. F maps the root view's children into the Object array, which is why the comment requires a count of 10. p_2.a registers a StateFlow against a local slot so the binding is told when it changes. S unboxes a nullable Boolean and defaults it to false. The e_2 type in the sibling classes is the IncludedLayouts holder. So the fix is to use InverseBindingListener, DataBindingComponent, mapBindings, ViewDataBindingKtx.updateStateFlowRegistration, safeUnbox and IncludedLayouts in place of these names.

I rename the references themselves rather than adding comments or local aliases around the short names. Comments drift out of date, and aliases keep two names in play. The rename also has to be consistent. ToggleSettingBinding, RegisterRoomInputBinding13, RegisterRoomInputBinding8 and the other binding classes use the same short names. If one class moved alone, the project would hold a mix of old and new names, and a class could fail to compile against whichever names remain. I keep the scope narrow. The androidx.lifecycle.v_2 import in some sibling files is a separate concern and stays as it is.

Nothing about behaviour should move. The mapping count of 10, the slot indices 0 to 4, the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70, and the null checks on vm all stay exactly as they are. The safeUnbox call must keep the current result: false when the view model or the hasTakeTenant flow is missing. The listener bodies still override a(). I need to check that this method name matches the interface as the project resolves InverseBindingListener; if it doesn't, the overrides won't compile. Passing a null flow to updateStateFlowRegistration must still clear the registration for that slot, as the current p_2.a call presumably does.

The names in the commented text, such as "F in the constructor" in RegisterRoomInputBinding13, will become stale. Where I touch them, they should follow the rename. Every file that imports i_2 or f_2 needs its imports swapped, or the build will break.

The build is the first check. After that, a test should bind RegisterLanvaLiaPriceBinding2 with no view model and confirm the switch reads false. It should then set a view model and confirm that changes to deposit, monthlyRent, price and tradeTypeViewState reach the views through their registered slots. Finally, it should toggle the switch and edit each input, and confirm that hasTakeTenant, deposit, monthlyRent and price receive the new values, with the writes dropped when the view model is null.